The YouTube video screen does not show a working player. The player is built inside an activity that is not a YouTube base activity. The screen should embed and start the YouTube player reliably, without changing what the activity extends.

Right now, after the adapter is notified, the code builds a YouTubePlayerView in code and adds it to binding.youtubeLayout, then initializes it with this activity as the listener. The player view API probably expects its host to be a YouTubeBaseActivity. YoutubeVideoActivity extends BaseActivity, so the view cannot set itself up properly here. I could change the superclass, but the project's shared BaseActivity behaviour would be lost. YouTubePlayerFragment works in any activity, so I'll use that.

I'll create the fragment with newInstance and use the platform getFragmentManager() to replace it into the container, using binding.youtubeLayout.getId(). Because the container is replaced rather than appended to, a second call probably swaps the player instead of stacking another one. This code probably runs from a response callback, which can fire after state is saved, so I'll use commitAllowingStateLoss. The container layout needs a valid id, and that still needs a look. A test should check that the screen shows a player and does not crash when the data loads while the activity is in the background.